Each screen spells out its intent extra keys ("document_id", "page_no", "search") and its "missing" sentinel (-1) as inline literals. The sender and the receiver have to agree on these by hand, so a typo or a changed default would quietly break navigation between the viewer, search and bookmark screens. I want every screen to use one shared definition of these keys and sentinels.

PdfSearchActivity reads the document id with getIntExtra("document_id", -1) and treats -1 as "parameter invalid". It then throws, which cancels the screen and closes it. When the user picks a search hit, it returns the page index under "page_no" and the searched word under "search". PdfViewerActivity starts this screen and reads the result back. BookmarkListActivity and BookmarkDetailActivity use the same literal keys and the same -1 sentinel. Nothing ties these strings together, so if any one of them drifts, the extra is silently missing and the screen either closes or never jumps.

I will reference the names from the shared Common utility class for both the keys and the invalid markers, and import it here. The string values and -1 probably stay identical, so behaviour does not change. The default passed to getIntExtra and the value compared against must be the same constant, otherwise the missing-extra check breaks. The "search" result key has to match whatever the viewer reads on return; that side still needs a look. A test should confirm that starting search without a document id still closes the screen, and that a chosen hit returns the page index and word under the same keys the viewer reads.